The classes behind MusicRepository's media access have names that mislead. The MediaStore audio readers are called LegacySessionStore and SessionStore, and the class that passes a song's cover art to another song file is called MediaSessionAdapter. None of them is a session store or a session adapter. A reader sees "session" all through the music index code and looks for media-session logic that isn't there. I want each class named for what it does, with its behaviour left exactly as it is.

MusicRepository gets five things through its constructor. One is trackSaver, typed as LegacySessionStore, which lists the device's MediaStore rows that an index run walks through query() and turns into CachedSong entries with tagsOf. Another is coverArtSaver, typed as MediaSessionAdapter. The class doc comments already say what they really are. The legacy class reads MediaStore before API 29 using paths in DATA. Its subclass covers API 29 and later using a volume and a relative path, and variant 1 also reads GENRE. The adapter hands cover art on to another song file. The field names trackSaver and coverArtSaver already describe these roles better than the type names do, so the type names are the source of the confusion.

My plan is a pure rename. LegacySessionStore becomes LegacyMediaStoreAudio, SessionStore becomes MediaStoreAudio, and MediaSessionAdapter becomes CoverArtSaver. The packages stay store and session, and every signature and body stays the same. I considered also renaming the fields or the local variables such as sessionStore and mediaSessionAdapter in ServiceProvider. That would widen the change without clearing up anything the type rename doesn't already fix, so I leave them. MediaStoreAudio still extends LegacyMediaStoreAudio, so the SDK switch (30 and up uses variant 1, 29 uses variant 0, anything older uses the legacy class) still assigns into a variable of the base type. The nested Row type moves with its class, so the query loop and tagsOf need their references updated.

Other code that has to follow includes ServiceProvider's case that builds the music graph and the MusicFixture test. Any other importers of the old names probably need a look as well. No test needs new assertions. The existing fixture should compile and index exactly as before on each SDK branch, and that confirms nothing beyond the names has changed.